BaseActivity exposes the same state under many overlapping names, such as current, getCurrent(), getTopActivity() and currentActivity(), alongside an activity count and a separate activity stack. Callers are inconsistent and easy to misuse. The shared base activity should offer one clear naming, and every caller, MsgActivity included, should use it.

In MsgActivity, BaseActivity.activities is read as a number. When more than one activity is open, the target page shows at once and MsgActivity finishes; otherwise startup data loads first. showTargetPage locks BaseActivity.activityStack and reads the entry at size - 2, which is the activity just beneath this one. In the reworked core BaseActivity, the name activities refers to the collection itself, and the count comes from activityCount(). If I left MsgActivity as it is, `activities > 1` would stop compiling, or it would compare the wrong thing.

So I switch the count check to activityCount() and have showTargetPage lock and read BaseActivity.activities. The existing branching and the size - 2 index stay the same. The lock still needs to be on the same object that BaseActivity mutates under; I should confirm that in BaseActivity. The other callers move to the single currentActivity accessor. A test should pin down routing with one activity versus several, and that the fragment is taken from the activity beneath this one.